Across the app's fragments and custom views, findViewById results are still cast explicitly to View even though the method already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. Clean them up wherever they appear in SlidingMenuFragment and the related list, settings and pager classes, with no change in behaviour.

In SlidingMenuFragment, the row adapter assigns rh.separator with a (View) cast on rowView.findViewById(R.id.separator). In onCreateView, mainLayout, refreshLayout and versionLayout get the same cast. findViewById already returns View, so each of these casts does nothing except show up as a redundant-cast warning. The fields and locals they feed are typed View, so dropping the cast leaves the types and runtime behaviour exactly as they are. The casts to MyImageView and CustomTextView on bravenorLogo, headerView and highlightView are narrowing casts. They stay for now. Whether they can go depends on the compile SDK's generic findViewById signature, and I would rather keep this pass purely mechanical.

The same pattern appears in MenuSettingsFragment, SettingsFragment2, HistoryFragment, NewsRelatedView, CustomTransitionView, MultipleMatchFragment, BookmarksFragment and NewsListFragment2, so I sweep all of them together. In NewsListFragment2, titleView is set from viewHolder.title with a (TextView) cast even though that field is already a TextView, so that cast goes as well. ImagePager's emptyView drops its TextView cast. That probably relies on findViewById being generic in the SDK the project builds against, so it needs a compile check. There is no logic to test here. A clean build with the redundant-cast warnings gone, plus a quick look at the menu and list screens, is enough.